The object that GameManager returns for player data is reached through an accessor called getStage, though it holds the player's stamina, extra stamina, VIP level, ghost money, owner id and combat power, not anything about a stage. Next to real stage objects like owner.stage, this reads as if stage data were being checked. The accessor should be renamed to say it returns player stats, with every caller updated and no change in behaviour.

In StartSweepHandler the sweep cost is owner.stage.getStaminaCost() times count. It is compared against GameManager.getInstance().getStage().getStamina() plus getExtraStamina(), and the same calls build the "not enough stamina" dialog text. Two different things named "stage" sit in one expression, one a real stage and one the player's stats, which makes the check easy to misread. The same accessor is used in SweepDialog, SweepCountListener, StaminaGate, SweepController, GuildBuildingScreen and ArenaWindow for stamina, extra stamina, VIP level, ghost money, owner id and combat power. I'm renaming it to getPlayerStats.

I could leave getStage as a deprecated alias. But two names for one object would keep the confusion alive, so I'm renaming it everywhere and any caller I miss will fail to compile. I'm keeping each call site the same shape, including the repeated getInstance() calls, so the change stays a pure rename. The comparisons stay as they are. In StartSweepHandler the check is still a strict greater-than against base plus extra stamina, so a cost equal to the sum starts the sweep. A test should pin exactly that, plus the dialog opening when the cost is one point higher.